The documents list still draws each document's barcode by passing the project's own BarcodeType to BarcodeRenderer.render. That renderer now takes ZXing's BarcodeFormat. The list should draw the same CODE_128 barcode through ZXing's format type so the code compiles and the barcodes keep showing.

In DocumentsAdapter2, the barcode bitmap comes from BarcodeRenderer.render with BarcodeType.CODE_128, the barcode width from VersionUtils, and a height taken from a dimension resource. A WriterException is caught, logged through ErrorLogger, and null is returned. BarcodeRenderer is now a thin wrapper over ZXing's MultiFormatWriter and its render signature takes com.google.zxing.BarcodeFormat, so the old enum no longer fits. I could add a mapping layer from BarcodeType to BarcodeFormat, but that just keeps a redundant enum alive. Using BarcodeFormat.CODE_128 directly matches what InternetDocumentFragment is switching to. So I import BarcodeFormat and swap the argument, leaving the width, height and error handling as they are.

Other callers of BarcodeType probably need the same swap; I still need to search the project for them. The new renderer clamps width and height to at least 1 and uses a zero margin, which may slightly change how the bars look. A test should check that a document number renders to a non-null bitmap of the expected dimensions, and that an empty or invalid string gives null rather than a crash. IllegalArgumentException is not caught on this path, so that still needs a look.